The gas-record screens set the empty/error layout's state with bare numbers like 1, 2 and 3, and comments explain what each number means. This is hard to read and breaks easily. Each call should name the state it means, so the code documents itself.

Today GasRecordListCallback.onFailure calls activity.errorView.setErrorType(1), and a comment says that 1 is the error type used on failure. The same kind of literal shows up in CarGasRecordLoader's failure path, in the showLoading methods, which pass 2, and in the no-data branch of GasRecordActivity, which passes 3. Each one leans on a comment to say what it means. The real meaning lives in EmptyLayout, so I'll use its named constants: NETWORK_ERROR for failures, NETWORK_LOADING for loading and NODATA for the empty list. I'd rather use those than local constants, because local copies could drift from the widget. I still need to check that these constants hold the same values as the literals they replace, so that nothing changes at runtime.

Each file that uses a constant needs an import of com.fennetra.jqb.widget.EmptyLayout, unless it already has one. In the callback I'll reword the comment so it names the error state and not a number. Behaviour should stay the same. A simple check would be that a failed request still leaves errorView in the network-error state.